The SDK adapter classes name their Context parameters inconsistently: `context2` in some places, `paramContext` or `paramConfigInfo` in others, and elsewhere throwaway locals like `__activity`. In TcyGame every constructor and lifecycle method takes a `context2`, which reads as if there were a second, different context. The result is code that is harder to read and review. I want these parameters named plainly, `context` and `config`/`configInfo`, across TcyGame and the sibling adapters. Behaviour must stay exactly as it is, including which contexts get stored and which SDK calls are made.

TcyGame currently takes `Context context2` in its constructor, in `newInstance`, and in every lifecycle override: `onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. The constructor passes it to `super` and, if it is non-null, to `TcyOpenApi.initInApplicaton`. `onCreate` only acts on an Activity. In that case it assigns the field `context` and `activity`, then calls `onActivityCreate` and `initInActivity` with `tcySDKListener`. The other methods forward to the matching `TcyOpenApi` call when the argument is non-null, except `onRestart` and `onStop`, which are empty. The `2` suffix probably existed only to avoid clashing with the inherited `context` field. That is the whole source of the oddity.

I'll rename the parameter to `context` everywhere. The one place that needs care is `onCreate`. Once the parameter shadows the field, the bare assignment `context = context2` has to become `this.context = context`. Without the `this.`, it would assign the parameter to itself and the field would never be set. `activity` is not shadowed, so it can stay as it is. In the constructor the rename is harmless, because `super(context, config)` and `initInApplicaton(context)` both use the argument. The other methods only read their argument, so shadowing changes nothing there. I'm keeping the rename rather than choosing a name like `ctx`, because it matches the convention that TimesGame already uses for the field via `this.context` in `logout`.

The same cleanup applies to the sibling adapters. In TimesGame, `paramContext`, `paramUserInfo`, `paramSDKCallBackListener` and `paramConfigInfo` become plain names, and `onCreate` there needs the same `this.context` fix. TimesGame's lifecycle methods still cast directly to `Activity`; I'm only renaming here, so I'll leave that as it is. In VivoGame, the `__activity` local can be inlined into the `runOnUiThread` call. Other adapters likely follow the same pattern and still need a look.

A test should confirm that after `onCreate` with an Activity, the field `context` and `activity` both reference that Activity. It should also confirm that a non-Activity context leaves both untouched and makes no `TcyOpenApi` calls. Finally, it should check that every lifecycle forward still receives the exact argument that was passed in.